Opening a new voucher from the quick "new voucher" popup does not number it the way the voucher list's own "new" button does. The list works out the next number, prefix and suffix for the type; the popup only passes the voucher type. Vouchers created from the popup should get the same number the list would give, for example the first sale invoice saving as "S/1".

Today the numbering lives inside the floating action button's onClick in the VoucherPending fragment. It reads the MYBFA preferences, takes the larger of AutoVNo1 and AutoVNo2 plus one, and swaps in db.GetMaxAutoNo when EnableOnline is "1". It then looks up the C7 prefix and C8 suffix from Cnfg (RecType 11, D2 in -1 or the user's SC2, ordered by D2 descending) and maps VoucherType to a tag such as "Inv/" or "SO/". PopupActivity starts OrderActivity with only the "VchType" string, so none of this reaches the order. Copying that block into the popup would leave two copies that drift apart. Instead I pull it out into a static method on VoucherPending that takes a Context and the voucher type and returns the extras as a Bundle. The fab and all four popup buttons (13, 12, 2, 9) can then share it through putExtras, keeping the existing "VchType" String extra.

Because the method becomes static, it can no longer lean on getActivity(), the fragment's db field or its EnableOnline field. It has to open its own handlers from the passed Context and probably read the online setting from preferences. An unparsable counter should still fall back to 0. The popup test should click the sale-invoice button without forcing St1 and assert that the saved vchno is "S/1".